The playback notification shows a "tracks played" count under the now-playing title. The count means little to users and adds clutter. The notification should show only the now-playing title, and the service should stop keeping this running tally during playback. The screen that hands a playlist over should still be able to reset the field.

Right now `onPrepared` starts the player, increments `savedTrackCount`, sets the state to Playing and posts the foreground notification. `buildNotification` then renders that count as content text through the `tracks_played` plurals resource. I'm dropping both the increment and the `setContentText` call. I'm keeping the public field because, per the task, the screen zeroes it when it hands a playlist over, and removing it would break that caller. I'll change the field's doc comment so it no longer claims the notification shows the count. The `tracks_played` plural is probably unused afterwards, and I need to check whether to delete it from resources.

The playback test asserts `savedTrackCount` equals 2 after two clips. That assertion no longer holds, so it goes. The surrounding checks on the current index and on the Playing state stay as they are. In the same pass, `Playlist.updateMode` and its copy in the builder are being dropped. Anything still reading `UpdateMode` needs a look.